The video list adapter loads row thumbnails through a chain of unclear wrapper calls (`JRW.mC`, `fK.new_`, `break_`, `switch_`, `KZ.do_`) instead of the standard Glide API. Its item list is also typed to `listitems.ImageItem` rather than the project's video item model. This makes the adapter hard to read and keeps it on types the rest of the app is moving off. Thumbnails should keep loading, disk-cached and center-cropped, through ordinary Glide calls.

Right now `onBindViewHolder` reads `url` and `name` from the item at the given position. It then pushes the URL through casts to `JRW.mC` and calls like `new_`, `break_` and `switch_`, with an option from `rqn.KZ`, and finally into `viewHolder.previewImage`. What those calls mean is unclear from the names. The rest of the app is settling on plain `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`: `AcceptCall`, `IncomingCall` and `WaitingCall` now use exactly that. This adapter should match them. I'll use `DiskCacheStrategy.ALL` plus `centerCrop()` and drop the `rqn.KZ` import.

The list type becomes `List<models.VideoItem>`. That means whoever builds and passes this list has to switch too, and that still needs checking. `models.VideoItem` must expose `url` and `name` fields, or the bind code won't compile. The click listener and the comment about re-attaching it on every bind stay as they are.

A test should check that a bound row requests the item's URL and sets its image into `previewImage`. It should also check that clicking a recycled row reports the current item's name, not the name from an earlier bind.